The web fragment gates several WebView and DownloadManager calls on Android API levels, but it compares Build.VERSION.SDK_INT against bare integers such as 7, 9, 11 and 15. A reader has to recall which release each number means, and a mistyped number would go unnoticed. Every version check in this fragment should use the platform's named version codes instead, with no change in behavior. The same cleanup of unexplained literals is under way elsewhere in the project, so this file should read consistently with those.

Right now WebFragment decides several things from raw integers. Line ranges aside, there are nine checks. DOM storage is enabled when SDK_INT is at least 7. Zoom controls are hidden, onPause/onResume are called directly, and setNotificationVisibility is used instead of setShowRunningNotification when SDK_INT is at least 11. The download listener opens an ACTION_VIEW intent when SDK_INT is below 9 instead of using DownloadManager. The URL-override path takes the DownloadManager branch for application mimetypes only at 9 or above. Intent.setSelector(null) is called at 15 or above. Each check works, but only if you already know the API table.

Nothing here is functionally broken. The need is clarity and lint-friendliness. A named constant carries its meaning in the source and makes a check easy to grep and compare against the API an guarded call needs. For example, setDisplayZoomControls next to HONEYCOMB, or setSelector next to ICE_CREAM_SANDWICH_MR1, can be read at a glance. The related edit that swaps a -1 comparison for Color.WHITE in ForumStatisticsFragment points the same way: replace opaque literals with named ones.

The mapping has to be exact or behavior shifts. 7 is ECLAIR_MR1, 9 is GINGERBREAD, 11 is HONEYCOMB and 15 is ICE_CREAM_SANDWICH_MR1. I need to keep each comparison operator as it is: the >= checks stay >=, and the single < 9 in onDownloadStart stays <. That way the pre-Gingerbread fallback to an external viewer still covers exactly the same devices. The constants are compile-time ints, so the resulting bytecode is the same.

I could wrap these in helper methods such as an isHoneycombOrLater utility. The checks are scattered but simple, though, and a helper adds indirection without much gain. Using the framework constants inline keeps the code recognisable to Android developers and lets lint's version-check analysis still see the guard directly around the guarded call. That matters more to me than de-duplicating the HONEYCOMB comparisons.

Edge cases are mostly about not missing one. HONEYCOMB appears in five places: the zoom setting, both download notification branches, onPause and onResume. GINGERBREAD appears in two places with opposite senses. I should search the file for any remaining SDK_INT comparison with a literal so the file ends up consistent, and leave the surrounding logic alone. That includes the reflection-style fallbacks in the pre-Honeycomb pause/resume else branches and the permission checks. Other fragments probably have similar literals worth a later pass, but this file can stand on its own.

For testing, behavior must be identical, so the useful check is that the build passes and lint raises no new NewApi warnings. If there are device or emulator tests, the key ones exercise a download from the WebView on a modern API level, to confirm the DownloadManager path and completion notification. A quick pause/resume of the fragment confirms that webView.onPause and onResume are still called. A mix-up between ECLAIR_MR1 and other Eclair codes would not show on modern devices, so I will also review the constant values by eye.